The home screen adapter is hard to read. Its constructor parameter is named imageLoader2 while the field is imageLoader, and the bind method uses numbered locals (binding2, binding4, binding6, musicBean2, imageLoader22) plus a second local copy of the image loader. The background-image check is written as a roundabout ternary compared against zero. Rendering behaviour should stay exactly the same: titles, subtitles, icons and group backgrounds should load as they do today. The code should simply read like ordinary hand-written Java, so that the next person to change this adapter does not trip over it.

The adapter has one convert method that branches on item type. The music group branch casts to MusicGroupBean and sets the group title. If the background image string is non-empty, it loads that image into groupImage and returns. The common branch and the nature branch each fill in their text views. They then assign three shared locals declared at the top of the method (an ImageLoader, the icon string and the target ImageView) and fall through to a single loadImage call at the end. The group branch also has its own copy of the loader in imageLoader22 and tests the length with `(length() > 0 ? 1 : 0) != 0`.

None of this is wrong behaviourally. The trouble is that the names and shapes hide what the code means. imageLoader2 as a parameter shadows nothing useful. The per-branch numbered binding variables suggest there are several bindings alive at once, when each branch really has exactly one. The shared imageLoader2 local is always just this.imageLoader, so keeping it only makes a reader wonder whether it could be something else.

My plan is to rename the constructor parameter to imageLoader and assign it with this.imageLoader. I'll drop the imageLoader2 local and call this.imageLoader.loadImage directly, both in the group branch and at the shared tail. In each branch the binding becomes simply binding and the bean becomes musicBean. Each is declared inside its own if/else-if block, so the names don't collide. The ternary becomes a plain `length() > 0`. I'll keep the icon and imageView shared locals and the single trailing loadImage call. Duplicating loadImage into each music branch would also work, but the existing comments describe the shared-tail structure, and keeping it means the control flow stays the same.

On edge cases: the group branch still calls length() on getBackgroundImage(), so a null background still throws, as the comment says. An empty string still skips the load. A null binding in any branch still returns before the loader is touched. The tail is still reached only for the common and nature types with a non-null binding, so icon and imageView are always assigned before use. The Intrinsics null checks keep their original message strings, so failure text stays the same.

The same cleanup makes sense in the sibling adapters that share these patterns. MingxiangHomeAdapter2 has the same parameter naming and the same ternary length check. MingxiangCategoryAdapter has the parameter naming and temporary loader copies. The zixun fragment and adapter use raw visibility ints 0 and 8, which should become View.VISIBLE and View.GONE. The category adapter also compares download status against a bare 1, which reads better as a named MusicBean constant. I'll add android.view.View imports where needed, and I'll need to check that MusicBean really defines DOWNLOADING with the value 1.

For testing I'd bind each of the three item types with a mocked ImageLoader. A group item with a non-empty background should produce exactly one loadImage(background, groupImage) call. An empty background should produce none. A common item should set the name and description and load its icon into ivMusicIcon. A nature item should set only the name and load its icon. A null binding should produce no loader calls. A test for the category adapter should confirm that the progress bar is visible only for the downloading status.